Opening a chat with a purchase publisher from the store purchase detail screen breaks when the publisher's real name or avatar URL contains characters that are special in a query string. Examples are spaces, ampersands, equals signs, non-ASCII text, or a URL carrying its own query. The chat should open with the correct name and avatar in every case.

Right now the click handler in StorePurchaseDetailActivity builds the contactsChat route with String.format. It drops publishUserVo.realName and publishUserVo.headIcon raw into the query string next to chatUserId, chatType and hideForm. A headIcon URL is likely to carry its own "?" and "&", and a name can hold "&" or "=". Either one can split the route into the wrong parameters, cut off the picture URL, or inject stray keys. Non-ASCII names may also not survive parsing intact. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, including "/", ":", "?" and "&". That means the receiving side has to decode them.

I still need to check that RouterUtil, or the chat screen, reads these parameters through something like Uri.getQueryParameter, which decodes. If it doesn't decode, the name would show up percent-encoded. I'm leaving easemobIm and "1" unencoded because they are IDs. A test should open chat for a user named with an ampersand and an avatar URL with query parameters. It should check that both arrive unchanged and that hideForm is still true.